Request callbacks name their parse method inconsistently: some implementations override `parse`, others `parseResult`. That is easy to confuse with `XZCallback.parse`. Every `IRequestCallback` implementer should override one clearly named method, `parseResponse`. The provider entry point should follow the matching rename to `invoke`.

Today `IntegrationProviderImpl` overrides `call(method, args)` from `BaseProvider`. Its wallet-info request uses an anonymous `IRequestCallback<WallInfo>` that overrides `parse`. Elsewhere in the project, callbacks of the same interface override `parseResult` instead. `IRequestCallback` now declares `parseResponse`, and `BaseProvider` probably now declares `invoke`, though that still needs a look. Until this class follows, its `@Override` annotations no longer match and it won't compile. I'm choosing `parseResponse` rather than going back to plain `parse` because `XZCallback` keeps `parse` with a different contract. It hands `onSuccess` the parsed object rather than a `Result`, so a shared name would blur the two.

This is a pure rename. The method bodies stay the same: the module-enabled guard that lets only `get_banner`, `get_feature_list` and `destroy` through, and the code-200 caching in the wallet parser. Every caller of `BaseProvider.call` still needs a look and an update. A test should pin down that a disabled module still returns null from `invoke` for other methods, and that wallet parsing still produces a `WallInfo`.